Every place that opens the app's default preferences store, "QW_KEY_DEFAULT_PREFS", passes a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. The information screen, the achievement code, the setup hint text and the quit-date picker all do this. I'd like each of these calls to state the private mode by name, so the intent is obvious and consistent across the codebase. Nothing the user sees, and nothing in how preferences are stored or read, should change.

In this fragment, `getSharedPreferences("QW_KEY_DEFAULT_PREFS", 0)` appears in four places. `onDestroyView` uses it to unregister the fragment as a change listener. The view setup uses it twice: once to read "QW_KEY_PRO_VERSION_ACTIVE", and again to read "QW_KEY_LEGACY_USER". Further down, it is used once more to register the listener after the pager's current item is set. The achievement code, the setup hint updater and the quit-date click listener use the same bare 0. The `Intrinsics.checkNotNullExpressionValue` messages next to them already spell out `MODE_PRIVATE`, so the literal is just an unnamed way of writing that mode.

The fix is to use `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import to each file that needs it. The repeated store name suggests a shared helper that returns this preferences object. That would be a larger restructuring, touching every caller's shape, and it isn't what's being asked. Naming the mode keeps each call readable in place and leaves the surrounding logic alone.

The main thing to be careful about is that behaviour is unchanged. `MODE_PRIVATE` has the value 0, so every call still resolves to the same preferences file with the same mode. That matters most for the listener. `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` in this fragment must act on the same store, or the fragment would keep receiving callbacks after its binding is nulled. Both calls keep the same name and mode, so they still pair up. The reads of the quit date, the currency index, the usage-method index and the commit of the quit date are all unaffected for the same reason. In `QuitDateClickListener` the new import lands before the existing `SharedPreferences` import, next to `Intent`. Ordering doesn't affect compilation, but I should keep it tidy. I should also search the project for any remaining `"QW_KEY_DEFAULT_PREFS", 0` calls beyond these files.

Testing should confirm equivalence rather than new behaviour. Values written through one call site should be readable through another, for example a quit date stored by the date picker and then read by the achievement binding. The information fragment should still receive preference-change callbacks while its view exists and stop receiving them after `onDestroyView`.